The open-VIP page test only screenshots the visible viewport and never checks the header. Capture the whole page, and verify that the user card fits inside the header, that 返回 (back) shows and that 关闭 (close) is hidden. That guards against a clipped or wrongly-buttoned header.

Today the membership test in MemberJobsTest taps the first money item, checks that bottomPayView shows "28", and takes one shot of the activity as G1_openvip_page. That shot misses anything below the fold, and nothing asserts on the header layout. I want a second shot of the pay fragment's root content, taken from the first child of pay.getView() cast to ViewGroup. That gives a full-page image next to the viewport one, so I keep both. For the layout checks I treat userInfoView's parent as the header. I assert that the card's bottom is no greater than the header's height, so it is not clipped. I also assert that btn_back is VISIBLE and btn_close is GONE in this page context.

I look the buttons up from the header instead of the fragment root. That keeps the check local, in case another btn_close exists elsewhere in the dialog variant. The dialog path in HomeJobsTest gets its own B12_vip_dialog shot. There it waits for bottomPayView to be non-null first, because the fragment loads asynchronously. I still need to check whether the dialog should show close rather than back. Probably the code sizes the header and picks the buttons per host, which is why I only assert the buttons for the page case here.